Several delegating methods in the managed Minecraft wrapper name their single parameter `o`, so readers and IDE hints get no clue what is being passed. The parameters should have descriptive names matching their role, such as a screen or a task, without changing behaviour.

Right now `ManagedMinecraft` forwards `displayScreen`, `execute` and `addScheduledTask` straight to the wrapped `minecraft` instance, and each one takes a parameter called `o`. The name says nothing about the argument. In a thin delegating wrapper the signature is almost the whole point, so the generic name is the only thing wrong here. I will rename the parameter to `screen` for the `Screen` method and to `task` for the two `Runnable` methods. These match what the values are.

This is a pure rename. The types, return values and delegation targets stay the same, and Java parameter names are not part of the binary signature, so no caller can break. The managed model manager has the same habit in `getModel`, so I will rename its parameter to `location` for consistency. Other managed wrappers probably still need a look for the same pattern. The behaviour is unchanged, so a test only needs to confirm that the code still compiles.